The trip map test covers the route, the markers, the tapped pin's tooltip, the info panel and the close button, but it never checks the fit-route (zoom) button on the trip map. If that button stopped bringing the camera back over the route, nothing would catch it. The test should confirm that, after the user pans away, pressing fit-route recentres the map on the trip.

Right now TripMapTest opens a trip's map, waits, checks the single tooltip child is visible and says "Over the speed limit", then clicks buttonClose and asserts navigation returns to nav_trip_list_fragment. The fit-route control, R.id.buttonZoom, is never exercised, so its behaviour isn't pinned. I'll slot the check in after the tooltip assertion and before close, so the map is fully loaded and the close step still ends the test as it does today. The class doc comment should also say that fit-route works along with close.

To make the check meaningful, the camera has to start somewhere clearly wrong. I'll call setCamera on getMapboxMap() with a CameraOptions centred at Point.fromLngLat(0.0, 0.0), which is far from the route. Then I click buttonZoom and idle for a bit, since the camera change may be animated or posted. Under Robolectric I can't rely on exact zoom or padding, so I'll only assert that cameraState.center latitude falls in a loose window around the fixture route, 48.11 to 48.16. That confirms the camera returned over the trip without tying the test to the fitting math. I need to import Point and CameraOptions for this.